When writing a byte array to a file path, or writing a document's data to a newly created temp file, the output stream stays open if the write or flush throws. That leaks file handles and can leave files locked. The stream should always be closed.

In saveFile, a FileOutputStream is opened and then write is called, with close on the next line. If write throws, close is skipped and the exception goes straight to the outer catch, which wraps it in a RuntimeException. The descriptor then stays open until garbage collection. The temp-file helper has the same problem. After createNewFile succeeds it writes getDocumentData() and flushes, and close only runs if both succeed.

I'm wrapping each write in try/finally so close always runs. I'm not switching to try-with-resources because the surrounding code already uses the explicit open-then-close style, and the project's Java level probably needs a check before I change that. One catch is that if close also throws inside finally, its exception replaces the original write failure. I accept that. A test should force write to fail and then check that the file handle was released, for example by deleting the file afterwards.